The cloud storage purchase screen's presenter does not fit the current network subscriber. Every request it makes (the plan list, the renewal list, placing a purchase or renewal order, and fetching payment info) overrides the old success callback name. Those overrides probably no longer build, or no longer get called, so plans and payment results may never reach the screen. I want each request's successful response to reach the view again, with the same behaviour as before: same paging, same handling of an empty order number, same order number carried into the payment step.

CloudPurchasePresenter subscribes to five calls through anonymous NetSubscriber objects. Each one overrides handleResponse. The purchase and renewal lists pass the response and page to getCloudPurchaseListResp. payPurchase and renewPurchase read the orderNo and call onOrderNoEmpty when it is empty. The final pay-info step writes the earlier orderNo back onto the data before calling getPayInfoResp. The subscriber's success hook is now probably onSuccess. With an override modifier on a name the base no longer declares, this file will not compile, or the callbacks go unused, which is no better.

The fix is to rename each override to onSuccess with the same nullable Response parameter and leave the bodies alone. I considered keeping a handleResponse shim in the base subscriber. That would leave two success paths and hide which one runs, and the other presenters in this module are moving to onSuccess in the same change. MyCloudPurchaseRecordsPresenter and MyAddShareUserPresenter get the same rename. Their interface imports also move to presenter.interfaces. The new CloudPurchaseImpl imports CloudPurchasePresenter from com.calnobex.ipc.mycenter.presenter, so I still need to check that this file's package declaration and imports match that path.

The bodies need to stay exactly as they are. The renewal list deliberately reuses getCloudPurchaseListResp, so the view cannot tell the two lists apart. A null response or a null data field must still fall into the TextUtils.isEmpty(orderNo) branch and end at onOrderNoEmpty, never at the next request. The last step must still overwrite orderNo even when the server leaves it out. I am not touching any error overrides these subscribers have.

A test should drive each subscription with a fake success and check the right view method is called. The list and renewal calls should reach getCloudPurchaseListResp with the requested page. A purchase or renewal response with an empty or missing orderNo should call onOrderNoEmpty and not getPayInfoResp. The pay-info response should arrive with orderNo set to the first step's value. I also want a compile check across the module, so that no subscriber still overrides handleResponse.